The manual-testing question screens hold their interview questions in arrays named productNames or countries, and the topics screen uses testing and a capitalized Adapter. These names are leftovers that mislead anyone reading the code. Each should say what it holds, and the app should behave exactly as it does now.

In this set screen, productNames holds the numbered question-and-answer strings, and the ArrayAdapter shows them in list_item's product_name TextView. The name makes no sense here and probably came from a template. The sibling screens have the same problem: Set 2 and Set 3 use productNames, and Set 5 uses countries. I'll rename each array to questions so all the set screens read alike. In ManualTestingTopics I'll rename testing to titles and the raw ArrayAdapter Adapter to a typed ArrayAdapter<String> adapter. That screen calls setAdapter twice, and both calls need the new name.

The array is a local, so renaming it touches only its declaration and the adapter constructor. The adapter field and the layout ids stay as they are. Set 4 should probably get a look for the same naming. No behavior changes, so a test only needs to confirm the list still fills in the same order and search filtering still works.